Search has two display faults. A section opened from search can show a chapter from an earlier PART in its path. A content search that finds nothing leaves the previous search's count and rows on screen. The path should be correct, and a failed search should show "0 Result" with an empty list.

When a result is clicked, the code walks `sectionPart` in order until it reaches the clicked section. It adds each PART entry to `path` and remembers the latest Chapter entry in `chapters`. Nothing clears `chapters` when a new PART starts. A section in a PART that has no chapters therefore inherits a chapter from an earlier PART. The fix is to reset `chapters` to empty whenever a PART is seen, so only a Chapter after the last PART counts. I update the comment to match. The existing assumption still holds: at least one PART must come before the section, or `path.get(path.size() - 1)` fails. How an empty `chapters` is treated later still needs a look, but it is probably left out of the path.

In the no-match branch of the content search, the code only logs "No Match Found". `result` and `listview` keep the previous search's output. I set the text to "0 Result" and give `listview` a new `MyCustomAdapter` built from `text_sort` and `text_sort2`. I still need to confirm those lists are cleared before matching, or the old rows come back. A test should run a matching search, then a search with no match, and expect "0 Result" and zero rows. Another test should check that a section's path contains only its own PART and chapter.